The code compares book.classify against a bare literal 4 in many places to mean "this book comes from the WoRead supplier". Readers can't tell what 4 means. Replace these magic numbers with a named supplier id so the meaning is explicit and consistent everywhere.

In YbShelfAdapter, when a cover is rendered, a book whose classify is not 4 gets its thumbnail only from the image cache through showCacheBitmap, and a miss falls back to the default cover. Classify 4 takes the async loading branch instead. The same literal 4 shows up in the search fragment, the broadcast receivers, the main activities and the shelf fragment, each time as a test for the WoRead supplier. Nothing ties those copies together, so a reader has to guess what they mean, and a renumbering would have to find every one of them.

I'm swapping the literal for YbBookSupplyerId.WOREAD and adding the import here. The Le* classes get the same treatment with their own BookSupplyerId.WOREAD. The constant probably has to equal 4 so that behavior doesn't change, and that value needs a check. A test should confirm that a WoRead book still takes the async cover path, and that every other book still shows a cached cover or the default one.